The account-deletion code around the message list is hard to read and review. Its parameters and locals carry placeholder names such as paramMessageList, paramInt, str1, str2, str3, localMessage1 and localMessagingException1. The integer that picks between deleting every account and deleting one is called paramInt in one place and NotifyId in another. I want these classes to use names that say what each value is, with one consistent name for the deletion scope. Behaviour must stay exactly the same. This matters because the deletion flow has an order-sensitive sequence that people need to follow and change safely.

DeleteAccountRunnable does the heavy part of removing an account. It reads the account's email and builds a subscribe log line. It clears the shared download cache and resets the C35Store session by closing the socket and blanking the ticket and log path. Store errors are only printed. It then closes notifications, re-enables services, clears TEMP_TIME and deletes the account info. It writes the log line, unregisters IP push, and branches on the scope integer. Scope 1 runs the all-accounts path: broadcast flag true, message code 1089 to delaccount, app exit, then MainActivity. Any other value deletes only this UUID, picks and stores a new default in mAccountUuid, sends code 1092, and broadcasts with false. All of this is readable only if you already know what str1, str2, str3 and paramInt mean.

The problem is naming, not logic. The fields are already called messageList, account, context, deleteScope and accountManager. The constructor parameters still use the param-prefixed names, and the locals use type-derived names. In the sibling DeleteAccountTask and DeleteConfirmListener the same integer is called NotifyId, which suggests a notification ID rather than a choice between deleting everything and deleting one account. I will settle on deleteScope everywhere. Constructor parameters will take the field names. str1 becomes email, str2 becomes logLine and str3 becomes defaultUuid. The Message and C35Store locals get plain names, and each caught MessagingException becomes e.

I considered going further, for example pulling the two branches into methods or folding the repeated broadcast-with-local-store call into a helper. I am not doing that here. The branch order matters: the log line is written before push is unregistered, and the default UUID is stored before 1092 is sent. A pure rename keeps the review trivial, because each line maps one-to-one onto its old form. Any restructuring belongs in its own change, where the ordering can be checked on its own terms.

The rename has a few Java scoping points to check. Parameters now shadow the fields, so every assignment must keep the this. qualifier, and it already does. The name e is used in three separate catch blocks whose scopes don't overlap. The local message is declared once in each branch of the deleteScope test, and those are separate blocks. I also need to keep one comment accurate: it mentions the log line by its variable name, so it must refer to logLine. The sibling classes have doc comments that mention NotifyId, and those need updating so the two spellings don't linger.

Alongside this class, the same cleanup goes through DeleteAccountConfirmListener and DeleteAccountTask. In DeleteAccountConfirmListener, onClick's parameters become dialog and which. DeleteAccountTask gets accountToDelete, callerContext, scope and accountManager for its parameters and defaultUuid for its local. DeleteConfirmListener, DeleteAccountButtonListener, ListAccountsRunnable and LoadLocalMessagesRunnable get the same treatment. Other callers that construct these classes pass arguments by position, so they probably need no edits. I'll still build the whole project to confirm.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. For scope 1 it should check that code 1089 reaches delaccount and the broadcast gets true. For another scope it should check that deleteAccount runs before choseUuidfordefault, that mAccountUuid equals the chosen UUID, that code 1092 is sent, and that the broadcast gets false. It should also check that writeSubscribeInformationToSdcard receives the same log text, with the account's email, before unregisterIPPush is called.